ABTDerivedFieldRule needs custom behaviour only in a few hooks, such as initialization and setting values. Because it extends the bare field rule base, it still has to write out every other hook as a stub that passes the value through or accepts the notification. That boilerplate hides the class's real purpose, and it has to be copied into every new partial rule. It can also drift out of step with the shared pass-through behaviour that attributes without a named rule already get. A partial field rule should state only the hooks it changes and take the standard pass-through behaviour for the rest.

ABTDerivedFieldRule extends ABTFieldRule and implements IABTPropertyType. It puts real logic in onInitialize and in the hooks that handle incoming values. Every other hook is a hand-written default. isValid returns null. onPropertyKey returns propJAVAInt unchanged. notifyReferenceAdd, notifyReferenceRemove, notifyReferenceClear, notifyReferenceChildSet, notifyReferenceSet and notifyReferenceDelete all return null, meaning the notification is accepted. That is exactly what ABTDefaultFieldRule is documented to do: pass each value through and accept every notification. The derived rule repeats the default behaviour instead of inheriting it.

I could pull these stubs into an abstract helper class. I could also make ABTFieldRule itself supply the pass-throughs. But ABTDefaultFieldRule already exists and already holds exactly these defaults, so the simplest fix is to inherit from it. The obstacle is its private constructor, which exists so there is only the single instance_. I will make that constructor protected so subclasses can call it. The shared instance stays as it is, and the class comment will say that partial rules extend this class. Any other rule that carries the same stubs could probably move over the same way later, but I am leaving that for now.

Before deleting each stub, I need to confirm that ABTDefaultFieldRule overrides every one of these hooks with the same result. That means isValid returning null and onPropertyKey returning its last argument. If it misses one, or differs in a single hook, the derived rule's behaviour would change without any sign. I also need to check whether anything depends on this class being a direct subclass of ABTFieldRule, or compares a rule's identity against ABTDefaultFieldRule's instance_. If so, a subclass instance could be mistaken for the default, or the reverse. After the stubs go, the imports for ABTError and IABTObjectSet may no longer be used. onInitialize and the set hook still use the other types, and the set hook can still return an error value.

A test should build an ABTDerivedFieldRule and check a few things. isValid should give null. onPropertyKey should return its input value unchanged. Each notifyReference hook should return null. onInitialize and the predecessor-task project rule should behave exactly as before. The test should also confirm that the shared default instance still behaves as a plain pass-through.